The expand and collapse animations in CardFieldAndValueHolder each declare a throwaway local only to pass a 100 ms duration to the ValueAnimator. This adds noise for readers. The timing, delay and interpolator of both animations must stay exactly as they are.

In both the expand and collapse paths, the holder builds a ValueAnimator, assigns the number 100 to a local int, mDuration, and passes it straight to setDuration. The name suggests a field, which it is not. It is used once and nothing else reads it. The collapse path also calls setStartDelay with a bare 100, so the two values already look inconsistent. I'll pass 100 directly to setDuration in both places. The effect is identical. A shared class constant would also work, but I'm keeping this a minimal tidy-up.

Edge cases are nil: ofInt ranges, the LinearInterpolator, the start delay and the update listeners stay untouched. A similar inlining of a single-use boolean in CardSelector's touch-up handling goes along with this. No new test is needed. An existing UI check, if there is one, should still see the value view open and close over 100 ms.